The viewer text filter stops matching when a filter lowercases the generated regular expression to compare case-insensitively. The quoting markers that wrap the typed text are broken by the lowercasing, so typing "ord*s" can hide rows that plainly contain it. The expression should survive lowercasing and still treat the typed characters, including punctuation, literally, with '*' and '?' keeping their wildcard meaning.

Today the text-to-regex conversion in TextFilter collects runs of literal characters and wraps each run with Pattern.quote, which yields \Q...\E blocks around ".*" and "." for the wildcards. That is correct as a regex in itself. But the registered filters read filterText and may lowercase the whole expression before matching, and lowercasing turns \Q and \E into \q and \e. \e is the escape character, and \q is not a valid escape, so the pattern either no longer matches the typed text or does not compile. The quoting is fragile under any case transformation.

I want each character escaped on its own. Letters and digits go in unchanged, and any other character gets a backslash before it. Escaping a non-alphanumeric character with a backslash is always literal in Java regex, and lowercasing cannot change a backslash or a punctuation mark. This avoids adjusting every filter to lowercase smartly, and it keeps the single generated form that all filters share. The literal buffer and the Pattern import go away. The class comment example becomes ".*ord.*s.*", with a note on the escaping. Whitespace inside the trimmed text gets a backslash too, and that still matches literally. A test should check that "ord*s" gives ".*ord.*s.*", that a dot or bracket in the input comes out escaped and matches literally, and that the lowercased output still compiles and matches mixed-case rows.